When the first quote of an ETF item on the home "ETF look" card has no code text, the bound label reads "(null)" instead of being left empty. A missing code should produce no label, not the literal word "null" wrapped in parentheses.

In ItemHomeEtfLookBindingImpl, the binding reads news.secHqFirst.codeText into newsSecHqFirstCodeText. It then builds the label in two steps. First it prepends "(", then it appends ")". Java string concatenation turns a null operand into "null", so a missing code ends up as "(null)". That value is then presumably set on a TextView. The fix is to check each step for null. If newsSecHqFirstCodeText is null, the first step yields null. The second step sees that null and also yields null. An empty string would make the check meaningless, so I keep null all the way through.

I could instead fall back to an empty string or hide the view. That would need layout changes or more state, though. Passing null to the text setter should simply clear the text. Clearing is probably the wanted result, but I'd still check what the TextView shows in that case. An empty codeText still gives "()", and I leave that as it is. A test should bind a news item whose secHqFirst.codeText is null and assert the text is not "(null)". It should also bind "510300" and assert the text is "(510300)".